The place detail pager screen, the base activity for the guide's place pages, has fallen out of step with the reorganised session and enum code. The route types now live with the other enums. The shared session object now records how the place screens were reached (guide, favourites, adding to the trip) rather than a session id. The record of which place screen is open has also moved into the session code. The activity should build against the new layout again. Its postcard button should hand over how the screen was reached, so the postcard flow and the tool bar can return to the right place screen.

Today the activity records its own class in `ActivityTracker.getInstance().poiClass` in three places. It sets it in `onSetup`. It clears it in the path that removes the preference keys and calls `openGuide`, and again in `onLocationCheckRequired`. It imports `RouteType` from the routing package. The postcard button calls `openPostCard` with `postcardPoi.dbId`, the activity, `AppSession.getInstance().sessionId`, `getClass()` and the current intent. The session singleton in `com.velbevik.session` now holds only `browserMode`, and the place-screen record has become `Tracker2` in the same package. `RouteType` now sits in `com.velbevik.enums`, so this file has three broken references.

The fix is to follow the new homes rather than add shims. I point the import at `com.velbevik.enums.RouteType`. I replace `ActivityTracker.poiClass` with `Tracker2.targetClass` in all three places. For the postcard I pass `AppSession.getInstance().browserMode`, which says how the place screens were reached. I could keep a compatibility field on the old tracker. That would leave two sources of truth for "which place screen is open", and the tool bar reads only one. So every write has to go to the new field.

`targetClass` is typed as `Class<? extends AbstractGuideHtmlPoiActivity>`. Assigning `getClass()` from inside this abstract class still fits that bound, because any instance is a subclass. Clearing it to null in both reset paths keeps the old behaviour: after the guide is reopened, or a location check is required, nothing should try to return to a stale place screen. `browserMode` can be null if nothing set it before this screen opened, so `openPostCard` probably needs to tolerate null. I still need to check that. I also import `PoiPagerAdapter` from `com.velbevik.view.fragment.poi`. That is probably for the pager code further down, and I still need to confirm where it is referenced. Other callers have their own changes to make. Some review and contact buttons switch from `getPoi().id` to `dbId`, and some map calls move to `GuideNavigator.showSearchResultsPoi`. Those are outside this file.

A test should open a concrete subclass of this activity and check that `Tracker2.getInstance().targetClass` equals that subclass after setup. It should check that the field is null after `onLocationCheckRequired`. It should check that the postcard click passes the current `browserMode` together with the place's `dbId`, and does nothing when `getPoi()` is null.